The test comments point at tracker items and internal job codes that a reader cannot resolve, such as "issue 18: jobs R1-R7", "R1 the old launcher", "issue 23", and in the order and checkout tests "issue 13", "issue 12" and "H1"–"H7". Someone reading a test should learn what it checks from its description alone. The tests should describe the screens and behaviour in plain words, with no issue numbers or job codes, and every test should behave exactly as it does today.

In LegacyJobsTest, the class javadoc's first sentence carries "(issue 18: jobs R1-R7)". The section dividers carry labels like "R1 the old launcher", "R2 the old goods detail", "R3 the old order and pay loop" and "R4 - R7", and one divider just before the old detail's buy test reads "issue 23". OrderJobsTest and CheckoutJobsTest do the same: their class javadocs cite issues 13 and 12 with job lists, and each test javadoc opens with "H1:" through "H7:". These codes only mean something next to a tracker that readers of the source don't have. The descriptive text after most codes already says what the test covers, so the code adds nothing.

I'll edit only the comments. I won't rename test methods or build a mapping from codes to tests. The method names are already descriptive, like firstPageBrowsesOrLogsInWithWechat and confirmOrderSubmitsTheOrder, and keeping any index of codes would keep the dependence I'm trying to drop. For each javadoc I'll strip the leading code and capitalise the sentence that remains. For the dividers I'll drop the R prefix and keep the screen name.

Two dividers need care. The "issue 23" line has no description behind it, so I'll delete it outright; the test below it already has its own javadoc. The "R4 - R7" divider groups several screens and has no single name left once the codes go, so its wording needs a separate look. Beyond the three files here, other test files probably carry the same codes and should be searched too.

Nothing executable changes. The check is that the tests still compile and run as before, and that a search for "issue" and the job-code patterns finds no leftovers in comments.